The view binding for WonderlitResourcesPdfActivity looks up its views through `Utils.e`, a name that is hard to read and out of step with the other binding classes being tidied. Each required view lookup should read as what it is, with no change in behaviour at runtime.

Today the binding constructor fills `mRecyclerView`, `titleBar` and `refreshLayout` with `Utils.e(source, id, "field '...'", Type.class)`. Each call passes the source view, a resource id, a quoted field name for the error text and the expected class, so it is a required-view-as-type lookup. The name `e` hides that. The comments in sibling bindings describe the same contract: lookup by id, cast to the stated type, and failure naming the field. I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps ids, messages and types exactly as they are.

The same rename is going on across other `_ViewBinding` classes. Some of them also import `butterknife.internal.b` and call `b.e`, and those need their import changed to `Utils`. This file already uses `Utils`, but I still need to check its imports. I also need to confirm that `findRequiredViewAsType` exists in the `Utils` on the classpath with this signature. A compile plus opening the activity should show that all three fields bind as before.